The ad code in the solitaire app calls the Google Mobile Ads SDK through short, unclear names such as a_2, h, f().a(), a() and b(). These names are hard to read and tie the code to one build of the library. The wanted outcome is that the app and its tests use the SDK's public, readable API. Ad loading, pausing, resuming and the retry-on-failure behaviour must stay the same.

Right now the instrumentation test drives the ad listener by calling listener.a(2) three times and asserts that activity.adFailed is still false. It then calls it once more and asserts the flag is true. That a(int) is the failure callback, and 2 is a bare error code. The listener, MainActivity, SettingsActivity and RetryAdRunnable are all moving to AdListener, AdView, AdSize.BANNER and AdRequest.Builder. Under that API the failure callback becomes onAdFailedToLoad, so the test no longer compiles against the old name and has to follow.

I'm replacing the literal 2 with AdRequest.ERROR_CODE_NETWORK_ERROR so the test says which failure it simulates. I'm assuming that constant equals 2, so the inputs stay the same. The test should keep its threshold: three consecutive failures leave adFailed false, and the fourth sets it. That pins down that the retry count survives the rename. The test needs an import of AdRequest.